When posting a study entry with several photos, the entry is sometimes published more than once. Whether it happens depends on when the image uploads finish. Each submit should publish exactly once, after every photo it started uploading has succeeded, no matter how quickly or in what order the upload callbacks return. If any upload fails, nothing should be published.

Right now each upload's onSuccess increments sum2 inside the callback, stores its image URL, and then sends message 0 to handlerimg. The handler only compares sum1 == sum2 and calls requestData when they match. The counter moves at callback time, but the comparison happens later, when the handler runs. If two or three callbacks fire before the handler drains its queue, sum2 already equals sum1 when the first message is handled. Every queued message then sees the same equality, so requestData runs once per message. If the callbacks arrive off the main thread, the unsynchronized increments are probably a race on their own as well.

I'll move the increment into the handler and make the check `sum1 == ++sum2`. Each handled message then counts exactly one success, and only the message that brings sum2 up to sum1 publishes. This is simpler than adding a separate "already published" flag. It also keeps all changes to the counter on the handler's thread. The three success callbacks lose their own sum2++, and the doc comment should say that sum2 counts success messages handled. The failure path, which resets both counters to 0, needs a check. A success message still queued after a reset would make sum2 1 against a sum1 of 0, so it won't publish. A test should deliver all success callbacks before the handler runs and assert that requestData is called exactly once, and that it is not called after a failure.